Click listeners across the file browser, playlist and track lists check `getAdapterPosition()` against a bare `-1`. Comments have to explain that it means "no position". The checks should name the RecyclerView constant directly, so the intent is clear without those comments.

In `FileItemClickListener.onClick`, the code reads `holder.getAdapterPosition()` and only acts when the value is not `-1`. The comment above that check exists mostly to say that `-1` is RecyclerView's NO_POSITION, which comes back while the holder is being removed or a layout is pending. The magic number is the whole problem. The behaviour is fine, but a reader has to trust the comment. The same literal shows up in the file and track overflow listeners, the playlist click listeners, `ItemClickListener` and `TrackClickListener`, so I am changing them together.

I am comparing against `RecyclerView.NO_POSITION` and importing the support-library `RecyclerView` the holders already come from. I am not adding a local constant, since the framework one is the authoritative value. The guard's meaning is unchanged because NO_POSITION is -1. I am trimming the comment so it no longer restates the number but still explains when that value appears. There is no behaviour change to test. A quick check that these classes still compile with the new import is enough.